The CCNewsActivity members injector, along with its sibling injectors such as the ones for LandaTorFragment, SelectedFriendFragment, ServicePermissionFragment and ServicePermissionUpgradeFragment, is typed against types with unclear names. Its interface, its four provider fields, its constructor, its create factory and its two class annotations all use these names. That makes the injector hard to read, and code written against the standard Dagger MembersInjector and javax.inject Provider contracts cannot use it. I want these injectors expressed in the standard Dagger and javax.inject types. Injection behaviour, field order and argument order must stay exactly as they are.

Today CCNewsActivityMembersInjector implements g_2<CCNewsActivity>. It holds four final fields of type c<...> for the dispatching Android injector, the ScreenNameSetter log tracker, the CCNewsClickRouter and the CCNewsRepository. It is annotated with @e_2 and @s_2. Its injectMembers method pulls each value with get() and hands it to the matching static inject method, ending with injectRepository. The constructor and the static create factory both take the four sources in the same order, and create simply calls the constructor.

The problem is the types around the logic. g_2, c, e_2 and s_2 have unclear names and say nothing about their role. They also keep the class out of reach of anything typed against dagger.MembersInjector or javax.inject.Provider. The shape of the class already shows what it is: an injector that reads providers on every call. So the fix is to state that directly. The class should implement MembersInjector<CCNewsActivity>, take and store Provider<...> for all four sources, and carry @DaggerGenerated and @QualifierMetadata in place of the two opaque annotations.

I could leave the old types in place and add adapters that wrap them into the standard interfaces. That would double the surface and keep the unclear names alive. Swapping the types in place is smaller, and it matches what the sibling injectors in the setting.galmefen package need anyway: LandaTorFragmentMembersInjector, SelectedFriendFragmentMembersInjector, ServicePermissionFragmentMembersInjector and ServicePermissionUpgradeFragmentMembersInjector get the same import, field, constructor and create changes. Other injector classes probably need it too.

The edge cases are about preserving behaviour. The body of injectMembers does not change, so every call still re-reads all four providers. Injecting the same activity twice still reassigns every field. Argument order in the constructor and in create stays identical, so positional callers keep lining up. Anything that currently builds these injectors with c instances, most likely the component wiring, has to pass Provider instances instead, and that still needs a look. I also need to check how the base-class call into AdvertToolBarBaseDaggerActivity_MembersInjector is typed, since it receives the value from androidInjectorProvider.

A test should build the injector through create with four stub providers. It should assert that the result is a MembersInjector<CCNewsActivity> and that one injection sets all four fields from the providers. A second injection with providers that return new values should overwrite every field, which shows that the providers are read on each call. A similar two-field check would cover the fragment injectors.